The Robolectric tests for the main screen's music list keep their own private copies of the same list-reading and swipe helpers. MusicListTest defines how to read the listed song names, where a row's song text sits, and how to swipe a row and tap its delete button. MusicAlbumTest has its own version of the song-name reader. The duplicates are starting to drift, and other tests in the suite will need the same gestures. These helpers should live once, in the shared test support class, so every music test reads and manipulates the list the same way.

Right now MusicListTest has private listedSongs, songView, songX and rowY helpers. It also has a private swipeAndDelete that sends an ACTION_DOWN about 150 pixels right of the song text and an ACTION_UP at the text, waits, finds id_music_of_alarm_delete and taps its centre. The swipe test above it repeats that same sequence inline, and additionally asserts that the delete button is VISIBLE before tapping. MusicAlbumTest has its own listedSongs that walks main.mMusicOfAlarmList directly. Both files only need these helpers because of MusicTestSupport's row(i) and main, so the support class is the natural home.

I'm moving songView, listedSongs, songX, rowY and swipeAndDelete into MusicTestSupport as protected methods. listedSongs will build on songView, so the name lookup sits in one place. In MusicListTest I delete the private copies, along with the TextView and ArrayList imports that only they used. The swipe test will then call swipeAndDelete(0) before its assertions on listedSongs, alarm.db, music.db and the files. An alternative would be a small list-helper object that tests build, but every test already extends MusicTestSupport and uses row(i) from it, so protected methods there fit the existing style best. MusicAlbumTest loses its private listedSongs and the ListView/TextView imports.

Folding the swipe test onto swipeAndDelete probably drops its explicit check that the delete button is VISIBLE before the tap. I could keep that check in the shared helper, but a tap on a hidden button would not remove the song anyway. The test still asserts the row is gone and the file is deleted, so a missing delete button still fails the test. The gesture coordinates and idle times must stay identical to what MusicListTest used, otherwise the swipe threshold behaviour could change. The helpers depend on SystemClock, MotionEvent, touch, tap and idle being reachable from the support class. Those imports and the tap call at the end of the shared swipeAndDelete still need a look when I write it there.

Nothing in production changes, so the test check is simply that the existing assertions still hold. swipingASongShowsDeleteWhichRemovesItAndItsFile should still leave only "Evening", with alarm_info music "102_1;", no 101_1 row and the morning file gone. MusicAlbumTest's listedSongs assertions should read the same names as before.